Our policy list screens read a ResponseResult through a mix of differently named accessors. One screen uses get, another getField, another getParam or getValue, and all of them use getData and getMessage. The screens should all read results through one consistent accessor set, so the paging, list and error handling is uniform and easier to maintain.

In the e-info screen's response handler I read the "hasMore" flag and the "pageSize" page token through result.get, the list through getData and the failure text through getMessage. Other screens read the same values through getField, getParam or getValue. ResponseResult is moving to a single vocabulary: getExtra for named values, getObject for the payload and getErrorMessage for failures. So I rename the calls here to match, and I make the same rename in the sibling activities (deal, flow, bonus, account, account table, apply, mio log) so none of them keeps calling an old name.

The behaviour itself should stay the same. Paging still stays open only when "hasMore" is exactly "true". A missing "hasMore" still throws on equals, and I leave that alone. A null result still shows the network-error tip. Tests should check three things. First, "true" keeps paging open and any other value closes it. Second, the payload list is appended. Third, the next index comes from "pageSize", and a failure toasts the error message.